Choosing a custom minute count from the K-line minute popup should relabel the custom-minute tab on the quote page, e.g. "15" plus the localized "min" suffix. The confirm handler still refers to fragment members that no longer match, so it does not build.

The confirm listener stores the chosen count with UserSession.setDetailKlineMin. It then takes the last entry of quotesFragment.fragmentList as the minute tab. If that entry is a KLineFragment, it rewrites the tab title through quotesFragment.binding.tabLayout.getTitleView(index). The quote fragment now exposes its chart list as an internal `fragments` property and its view binding as `bindView`. In QuotesFragment, `fragmentList` is private. So the old names probably no longer resolve from this listener. I also still need to confirm the declared type of the listener's `quotesFragment` parameter.

I'm keeping the logic exactly as it is: index = size - 1, the KLineFragment type check, and the title built from count plus the s_min string. Only the member names change. The index comment warns that an empty list gives -1. The lazy `fragments` list is built with seven entries and its doc says the last entry is the custom-minute tab, so the last-index assumption holds as long as that order is kept. A test should confirm that, after the listener fires, the last tab's title reads the count followed by the s_min text and the stored minute count matches.